The signature class builds its raw-RSA hash parameters by boxing the key length with the deprecated Integer constructor. It also casts the key returned by getEccKey() to an RSA key type that is already declared. Both cause compiler warnings, and boxing-constructor deprecation gets stricter in newer JDKs. The wanted outcome is clean, warning-free code with identical signing and verification behaviour.

In the raw-RSA branch of both the signing and verifying init, the code puts keyBytes-1 into the nested hashInfo array through new Integer(...). The signing path derives keyBytes from twice p's bit length and the verifying path from n's bit length. It then assigns srcKey.getEccKey() to an RSAPrivateKey or RSAPublicKey local through an explicit cast. The Integer constructor is deprecated, so javac flags it. Since the element type is Object, I can drop the constructor and let autoboxing produce the Integer. Whatever engine.init reads from hashInfo still receives an Integer of the same value, but Integer.valueOf semantics apply: small values may come from the cache. This matters only if something compares by identity, which is unlikely for a length.

The casts are probably redundant because getEccKey() presumably already returns the matching RSA key type for each srcKey class. I need to confirm that before removing them, otherwise compilation breaks. The same cleanup is happening elsewhere: the key pair generator's boxed sizes, the key factory's double casts, and the clone and getEncoded casts in the Jsafe signature. So this change is part of that sweep. I have no new logic to test. A test should check that raw "RSA" sign/verify round-trips and that hashed schemes still initialize.